The desk search's date button should let people choose the days they want a desk for, but the calendar that opens shows no days at all. Only its title (the group) and subtitle (the floor) appear. As a result every search stays on today, and a user cannot ask for a desk tomorrow or later in the range.

The calendar should list each day from today to the end of the range. Where the group books whole days, each day should be one pick. Otherwise each day should offer a morning and an afternoon half. Days or halves already chosen should show as selected. Tapping one should go back to the search screen so it can add or drop that slot and redraw the calendar.

Today `setup` packs everything into `TmpData`, but it passes only `selectedSlots.map { it.date }`. The booking type of each chosen slot is lost there. Where the calendar's views get bound, the code sets `titleView` and `subtitleView` from the selected group and floor, posts a `DeferredActionRunner`, and does nothing with the day list. The layout already has a `recyclerView`, and nothing fills it.

To draw a half as selected, I need to know which half was picked, not just the date. Widening `TmpData` would touch every place that builds it, and that is probably more than this fragment. So I'll keep the last `selectedSlots` as-is in a private `slots` field, set at the top of `setup`. Selection state then becomes a lookup: a day and `BookingType` pair is SELECTED if some slot matches both, and SELECTABLE otherwise. For all-day groups that means checking `BookingType.AllDay`. For half-day groups I check `Morning` and `Evening` separately, so one half can be on while the other is off.

For the days, I walk from `data.now` one day at a time while the day is not after `data.end`, so the end day is included. If `end` is before `now`, the list is simply empty. Each day becomes a `CellWeekAllDay` when `data.isAllDay` is set, and a `CellWeekDay` with two half states otherwise. I'm reusing the existing cell types and factories instead of writing a new calendar view. The adapter's factory map is keyed by `cell_week_full_day` and `cell_week_day`. Those are probably the view types the cells report, but that still needs a look. Meanwhile the factories themselves are moving to inflate `cell_calendar_all_day` and `cell_calendar_day` for the calendar's look. I'll only create a `LinearLayoutManager` when the list has none, so a redraw keeps the existing one. The click listener is `CalendarSlotHandler`, which passes the tap up to the host. The search presenter handles `OnCalendarSlotClicked`, toggles the slot in its own list and calls `setup` again through `showCalendar`. So the fragment holds no selection state of its own beyond what the last `setup` gave it.

Because the presenter redraws by calling `setup` again, the adapter is rebuilt on every tap rather than updated in place. That is fine for a two-week range, but scroll position is worth keeping an eye on. The meaning of the trailing boolean arguments to `CellWeekDay` is unclear to me. I'll pass what the cell expects for a plain selectable day and check that against its binding.

A test should open the calendar from the search form and tap the first two cells: today, which is selected by default, and tomorrow. It should check that the desk search then uses tomorrow only. With a colleague already holding one floor-2 desk tomorrow, the found desks should be just the other one. That test exercises the whole path from layout through click handling to the presenter's slot list.